The question-chip adapter still uses unreadable helpers for its callback return type and for its null and equality checks: wc.j_2 as the type argument, and hd.j_2.f and hd.j_2.a for checks. Sibling adapters are being moved to the standard Kotlin runtime names, Unit and Intrinsics. When this adapter is out of step, its callback signatures differ from theirs, and the code is hard to read and maintain. It should declare its callbacks with Unit and do its parameter checks and item equality through the standard runtime. Behaviour must stay the same.

Right now QuestionAdapter types its action callback as gd.p_2<Integer, Boolean, wc.j_2> and needRefresh as gd.a_2<wc.j_2>. The constructor, h and both diff methods check their arguments through hd.j_2.f(name, value). areContentsTheSame, the method named a, compares with hd.j_2.a. These names say nothing to a reader. The other adapters being moved are QuestionGroupAdapter, ArtStyleAdapter and LanguageAdapter, which now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. This one should match. QuestionGroupAdapter hands its onFallback, now a Callback0<Unit>, to every nested QuestionAdapter, so the needRefresh type here probably has to agree with it. That wiring still needs a look.

The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. I have to swap the argument order at every call site and keep each name string exactly as it is: "action", "needRefresh", "parent", "oldItem", "newItem". That way the messages on a null argument read the same. hd.j_2.a maps onto Intrinsics.areEqual, which is null-safe equals, so whole-item equality in a stays as it is. Item identity in b still compares getQuestion() with ==, matched by the string resource id, and I leave that alone. The unchecked cast of action to gd.p_2<Integer, Boolean, Unit> stays; only the type argument changes.

I am not touching gd.p_2, gd.a_2 or u_2 here. LanguageAdapter still takes gd.l_2 for Kotlin callers, and ArtStyleAdapter keeps gd.l_2 too. Changing the function interfaces is a separate, larger step. Callers that build a QuestionAdapter with lambdas returning wc.j_2 have to return Unit instead. Those call sites still need checking, but they are probably Kotlin code that already returns Unit.

A test should check four things. First, passing null for action, needRefresh or parent throws and names that parameter. Second, a reports true for equal Question items and false when any field differs. Third, b matches items only on the question resource id. Fourth, a click still reports the id and check flag through action.